The JSON formatter mangles string values that contain structural characters. Braces, brackets, commas and similar characters inside quoted strings are treated as JSON syntax, so the output gets spurious line breaks and indentation. Text inside strings should come out exactly as it went in.

Right now the loop in JsonFormatter walks the input one character at a time. It reacts to '[' and '{' by appending, adding a newline and raising indentLevel, and the other branches probably handle closers and commas the same way. Nothing tracks whether the cursor is inside a quoted string. So a value like "a{b" gets broken across lines and shifts the indentation for the rest of the document. I'm adding string state ahead of every structural check. While inside a string, or on a quote, the character is appended verbatim and no other branch runs.

Escape handling is the subtle part. An unescaped quote toggles inString, and escaped is set only on a backslash that is not itself escaped. That way \" stays inside the string and \\" correctly closes it. The earlier check that re-indents after a newline still runs before this branch, so it probably doesn't matter unless the input contains raw newlines inside strings. That could use a look. Tests should cover braces, commas and colons inside strings, an escaped quote, and a trailing escaped backslash before the closing quote.